The main screen's click handler no longer compiles against the reworked activity. The activity is now a standard AppCompatActivity. Its picker launchers are standard activity-result launchers, its loader is a PdfPageLoader and its status controller is a PdfViewModeController, but the handler still uses the old types, calls and scope helpers. Please bring it in line so every button keeps its current behaviour: start/stop/resume of the concert, the two PDF pickers limited to application/pdf, the reload and recreate paths, and the draw/erase messages. This is needed so the app builds and these buttons work again.

MainClickListener switches on an action id. Case 0 disables start, clears the loader's parts, launches NoteActionContinuation type 6 and then disables play. Case 1 and the default branch open a document picker limited to "application/pdf". Case 2 clears the multi-page fields and launches continuation type 0 on a background dispatcher. Case 3 recreates the activity and calls showStartLayout. Cases 4 and 5 reset or clear the loader's cancel state and toggle start. The erase toggle shows "Radiergummi Modus Aktiv." or "Zeichen Modus Aktiv (Rot).". All of this still goes through PdfLoader, UiManager, androidx.lifecycle.K_2.e, a launcher method o0, and dispatcher fields W1.d.c and Q1.H_2.a.

The activity has moved on. It extends AppCompatActivity and declares pdfLoader as a PdfPageLoader. The callback code reads its status as a PdfViewModeController. The four picker launchers are now @JvmField ActivityResultLauncher fields created with registerForActivityResult. So the old local types no longer match the fields, o0 does not exist on ActivityResultLauncher, and the odd lifecycle and dispatcher helpers are dropped from that side too. The fix is to retype the locals and call the public APIs. That means launch(...) on the launchers and LifecycleOwnerKt.getLifecycleScope(...) for the scope, which is the Java-facing form of the lifecycleScope the Kotlin activity already uses. Sibling listeners that call mainActivity.uiManager get the same lifecycle-scope treatment, so this file should match them.

The dispatcher in case 2 needs a decision. W1.d.c is passed as the launch context. Its meaning is unclear from its name, but it runs a loading continuation, so I take it to be the IO dispatcher and pass Dispatchers.getIO(). I'll update the comment that names it. The local `dispatcher`, read from Q1.H_2.a, is never used. I could delete it, but I'll keep it typed as CoroutineDispatcher and filled from Dispatchers.getDefault(), so the method's shape stays close to what it is now. Q1.z_2.i stays as the launch helper. Its argument order and the trailing flags (3 with a null context, 2 with a given context) are left as they are. Swapping it for a direct launch call would mean working out those flag semantics, and this change doesn't need that.

I am not changing the control flow. The null checks on pdfLoader, uiManager and the buttons stay. So do the throwUninitializedPropertyAccessException calls that follow them, and the order of operations in case 0. In case 0 parts is nulled before the continuation is launched, and play is disabled after. In case 4 start is re-enabled so case 5 can run again. Case 3 still calls recreate() before showStartLayout on the same instance's uiManager. The picker still passes only the application/pdf MIME type, both for extraPickerLauncher in case 1 and for pdfPickerLauncher in the default branch.

Other code has to agree with these types. PdfPickCallback needs the same PdfLoader to PdfPageLoader retyping and should implement ActivityResultCallback<Uri>. MainActivityClickListener needs its field renamed to stream and its permission calls moved to ActivityCompat. The activity's uiManager field probably has to be declared as PdfViewModeController for the assignments here to type-check, and I still need to confirm that. The fields this handler touches directly must also be reachable from Java: parts, cancelled, scratchCount, the buttons, drawingView and clearMultiPageFields. That still needs a look.

A test should first pin down that the project compiles. Then it should check the behaviour per case. The first-case path and case 5 launch the right continuation types on the lifecycle scope. Case 2 runs on the IO dispatcher after the multi-page fields are cleared. Case 1 and the default branch launch their pickers with exactly the "application/pdf" array. The erase toggle shows the two message strings and the two background colours unchanged.